AdManager and several activities spell out fully qualified names such as android.view.View where the short imported name would do. That makes the ad code noisier and inconsistent. I want these references tidied to short names without changing any behaviour.

In AdManager the skip button is hidden in two places with the fully qualified android.view.View.GONE. The first is while the rewarded ad is loading and the timer shows the connecting message. The second is when the countdown is set up, because the button has to stay hidden until the countdown shows it with 2 s left. Nothing is broken. The long form is just clutter, and it differs from the rest of the file and from the sibling cleanups: Intent, Handler, R, CustomHeaderAd and the redundant `() -> (Unit)` return types.

I'm switching both spots to View.GONE. I need to confirm that android.view.View is imported in AdManager and add the import if it isn't, or the file won't compile. The value doesn't change, so neither hiding step changes. A test or manual check should pin down that the skip button stays GONE through loading and the early countdown. It should still appear and start the stream only when the countdown makes it visible.